Several playback and UI classes take lazy dependencies, such as the current video source, account and session-player suppliers, and bottom-sheet state and logging, through a project-specific provider type. The standard dependency-injection provider cannot be handed to them directly. The goal is for these constructors and fields to accept the standard provider so the injection graph can supply dependencies without a bespoke wrapper. Behaviour should stay the same.

Today MusicNavigablePlaybackQueue stores `currentVideoSource` as a `Provider3` and takes one in its constructor. Other components are being moved to `javax.inject.Provider`, including MediaSessionPlayerController's suppliers, PlayerControlsController's `playerStateSource`, MenuBottomSheetController's state and logging providers, and `UiHelpers3.buildSlotSuppliers`. If this class is left behind, a caller holding the standard type cannot build the queue. I'll import `javax.inject.Provider` and retype the field and the constructor parameter. The other parameters, including the one `Provider2`, stay as they are, since only the `Provider3` usages are in scope here.

I use the raw `Provider` rather than a parameterized one, to match how the sibling classes are being changed. I still need to check every place that reads `currentVideoSource`. If `Provider3` exposes a method other than `get()`, those call sites have to switch to `get()`. I also need to find whoever constructs this class, probably a DI module or factory, and make sure it now passes a standard provider. A test should build the queue with a simple `Provider` whose `get()` returns a known value, then check that whatever reads the current video still sees that value.